Panels that appear or disappear in our screens currently pop in and out abruptly. There is no shared helper that grows a view open from nothing or shrinks it closed. Callers need one that reveals a hidden view with a height animation and one that folds a visible view away. The collapse helper should also let the caller react once the view is gone. This keeps such transitions consistent instead of each screen hand-rolling its own animator.

AnimationUtils2 already holds fade-style helpers; the nearby one cancels `view.animate()` and resets alpha to 1. None of them animate layout size, so I'm adding an expand and a collapse helper built on a `ValueAnimator.ofInt` that writes `layoutParams.height` and calls `requestLayout()` each frame. That is the same per-frame layout-param pattern OrderButtonsView uses for its bias animation, rather than a scale or translation that would not push siblings around. For expand, the view has to be `VISIBLE` with height 0 before it starts. The target defaults to `TransitionHelper.calculateHeight` against the parent, which assumes the parent is a View. That cast needs checking for any caller whose view sits directly in a non-View parent.

Both helpers restore `WRAP_CONTENT` at the end so later content changes still size correctly. Collapse starts from `measuredHeight`, so a view that was never measured animates from 0. It sets `GONE` before invoking `onEnd`, so callers can rely on visibility in the callback. Rapid repeated calls can overlap animators, since nothing is cancelled. A test should assert end state: final visibility, `WRAP_CONTENT` height, and that `onEnd` runs exactly once.